EventMapper, and ProxyHandler beside it, implement and call types and members whose names are unclear placeholders: settings results, session data, feature flags, a time-provider parameter, stack-trace trimming, Dynamite version lookups and the OkHttp response used in stripRequestBody. Nobody can tell what these classes are for, and the settings code that wants to use them as its fallback and version-three settings transforms has no proper type to point at. The classes should be written against the real settings, stack-trace, Dynamite and OkHttp APIs under their real names, with no change in behaviour.

EventMapper already does real work behind unclear names. Its method m reads a settings JSON: it takes "cache_duration" with a default of 3600, builds the session object with max_custom_exception_events defaulting to 8, reads the required "features" object through getJSONObject, and returns a result that carries an expiry time, the session data and the feature flags. Its method z cuts repeated runs of stack frames. Its methods c and d pass through to Dynamite's version lookups. stripRequestBody copies an OkHttp response without its body. The interfaces and types all of this depends on, Va.e_2, Wa.a_2, e9.b_2, s4.k_2, A9.p_2, Va.b_2, Va.c_2 and Wt.H_2, say nothing about what they are.

The real types already exist. They are app.crash.settings.Settings, SessionData and FeatureFlagData, app.crash.time.CurrentTimeProvider, app.settings.SettingsTransform, stacktrace.StackTraceTrimmer, DynamiteModule.VersionPolicy.IVersions and okhttp3.Response. The settings code imports SettingsTransform, and it should be able to use EventMapper as its VersionThreeSettingsTransform and ProxyHandler as its FallbackSettingsTransform through import aliases. That only compiles if both classes implement SettingsTransform with its buildFromJson signature. So I will switch the supertypes and rename the overrides: m becomes buildFromJson and z becomes resolveFile. The Dynamite overrides become zzb and zza, delegating to DynamiteModule.zza and DynamiteModule.getLocalVersion.

I could keep the old placeholder interfaces and add thin adapters over them. That would leave two parallel hierarchies and would not give the settings code one type it can alias. Implementing the real interfaces directly is simpler.

The signatures get stricter. resolveFile now takes and returns a non-null Array<StackTraceElement>, and zzb and zza take a non-null Context and String. In EventMapper the elements!! and the comment about a null argument become redundant under the new signature, but the trimming logic itself does not change. ProxyHandler's trimmer builds its result with arrayOfNulls, so it needs an unchecked cast to the non-null array type. The cast holds because both copies fill all 1024 slots. In stripRequestBody, the field access and the single-letter builder calls become response.body, newBuilder(), body(null) and build(), and the null checks keep their meaning. PublicSuffixDatabase.e becomes PublicSuffixDatabase.get(). buildFromJson keeps its parsing rules, so a missing "session" still yields SessionData(8, 1) and a missing "features" still throws JSONException. The class comment should name buildFromJson and resolveFile instead of m and z.

Outside this file, ProxyHandler needs the same interface and type changes, including createBackoffConfig now returning Settings, and the settings code needs its aliased imports. Any other implementers of or callers to the old names still need a look, because a missed rename will only show up when the build fails.

Tests should pin down the behaviour. buildFromJson with a missing "session" should give max custom exception events of 8. A missing "features" should throw JSONException. The flag defaults should be true, false and false. With an explicit expiry absent, the expiry should be about the current time plus cache_duration in seconds converted to milliseconds. stripRequestBody should return the same response when the body is null, and a copy with a null body otherwise. For ProxyHandler's resolveFile, arrays of at most 1024 frames should come back as the same instance, and 3000 frames should keep indices 0 to 511 and 2488 to 2999. EventMapper's resolveFile should still collapse repeated runs as it did before.